ReportStore and SealService each hand-roll the same archive-database wiring. Each registers itself for database-open events, reports a table name and version 1, ignores every database except the archive one, creates its table if it is missing, and keeps the connection. SealService even reaches into ReportStore for a static helper just to create its table. That couples two unrelated stores and means the next archive table would copy the same boilerplate again. I want the shared lifecycle in one place, with each store declaring only its table name and columns. Behaviour and schemas must stay exactly as they are.

Right now ReportStore implements DatabaseInitListener directly. Its constructor registers with AppContext, getTableName returns TBL_CALIBRATION, getVersion returns a VERSION constant of 1, and onDatabaseOpened returns early unless dbTypeId is DB_TYPE_ARCHIVE. Past that check it calls a package-private static createTable, which looks up the name in SYS.SYSTABLES and issues CREATE TABLE only when no row comes back, and then stores the connection. SealService repeats all of this for TBL_SEAL but calls ReportStore.createTable. That is the odd part: a seal store depending on the calibration report store for a utility.

I'm pulling the whole lifecycle into a package-private abstract base, ArchiveTable, rather than just moving createTable into a shared utility class. A utility would remove the cross-dependency but still leave both classes duplicating the listener methods, the archive-type guard and the connection field. The base takes the table name and column definition in its constructor, registers itself, returns version 1, does the existence check and create inline, and exposes connection as a protected field so the existing INSERT/SELECT/UPDATE code in both subclasses keeps working unchanged. The subclasses just pass their literal column strings to super. Those strings have to match what was there before character for character, because an existing archive database already has these tables, and the existence check will skip creation anyway.

There are edge cases to respect. Registration now happens in the superclass constructor, which leaks `this` before the subclass constructor finishes. That is harmless here, since the subclasses have no instance state of their own to initialize and the callback uses only the base fields, which are set before registration. onDatabaseOpened stays synchronized on the instance, as before. The connection stays null until the archive database opens, so callers see the same state as today. The table-name lookup compares against the uppercase names exactly as before. Once the refactor is in, createTable no longer exists, so anything else in the package that called ReportStore.createTable probably needs a look. The unused imports in both classes go away.

A test should open an archive database and check that both TBL_CALIBRATION and TBL_SEAL exist with the expected columns. A second open against the same database should not fail. A non-archive DbType should leave the connection null and create nothing. After that, a report insert/select round trip and a seal update-or-insert should behave as before.